The enml layer has more than one type for a width-and-height pair, such as the general size type and a separate ink size. Callers like the resource lookup and the image tag writer should all use one shared dimension type, so that sizes can pass between them without conversion.

Today `ResourceLookup.getDimensions` builds an `enml.Size` from the resource's width and height. It returns null for an unknown hash, and also when `width * height == 0`, because a zero side means the size is unknown. `getResourceUri` takes its max size as a `Size` as well. Meanwhile the file helper keeps a separate `InkSize` for the ink scale size. The image tag writer, which casts its lookup to `ResourceLookup`, compares sizes through `Size`.

I'm moving everything onto `enml.Area`. That means switching the import, the return type and the local in `getDimensions`, and the `maxSize` parameter of `getResourceUri`. The null-return behaviour stays exactly as it is. Since `ResourceLookup` implements `ResourceProvider`, I still need to check whether the interface declares either method with `Size`; it probably needs the same edit. The tag writer changes from `constrains` to `imageSize != null && !maxSize.isAtLeast(imageSize)`, so it relies on null still coming back for unknown or zero-area resources. A test should pin null for an unknown hash, null for a zero width or zero height, and correct dimensions otherwise.